The race clock is read under several different names across the race code: `gameTime`, `currentTime`, `nowMs` and `D` on `RaceScreen2`. Deadlines written against one name are later compared against another. For example, the camera/off-track logic stamps `lastTipTime` from `gameTime`, but the periodic crash-tip check compares it against `currentTime`. It is unclear whether these always hold the same value. A mismatch could make recovery timeouts, hint banners and shield expiry fire early, late or never. All race timing should read from one shared clock, so every timestamp and comparison agrees.

In `CameraController`, the off-track handling uses `RaceScreen2.gameTime` throughout. When all six probe distances are valid and `stageactor.startTime < gameTime`, it clears `isBoss` and `isActive`. When the `f4` or `f5` probe misses after `startTime` has passed, it sets `isActive` or `isPaused`, pushes `startTime` to `50L + gameTime`, and records `lastTipTime`. The same branch also stamps `lastTipTime` at its end, before the wider second pass. The distance check later in the file sets `startTime = 50L + gameTime` and `isBoss` when `f > 10F`. Otherwise it clears `isBoss` once `startTime < gameTime`.

The problem is that `lastTipTime` is shared state. `RaceScene` compares `lastTipTime + 30000` against `currentTime`. `CollisionManager` stamps banner and hint deadlines from `gameTime`. `TrackManager` uses `nowMs` for shield expiry and timers. `TrackSegment` initialises its times from `D`. Whether these names ever diverge needs a check, but having four names for one clock invites exactly that kind of drift.

I will make every reader use a single field, `RaceScreen2.elapsedMs`. The alternative would be to keep the aliases and copy one into the others each frame. That leaves the chance that a read lands before the copy, and it keeps the confusion in place. So in this file I replace each `gameTime` read with `elapsedMs`. The strict `<` comparisons, the `50L` offset and the flag logic stay exactly as they are; only the clock they read changes.

The same substitution is needed in `CollisionManager`, `RaceScene`, `TrackManager`, `TrackSegment` and any other file that reads the old names. Once those are gone, the old fields should be removed from `RaceScreen2` so the compiler flags any leftover readers. `TrackSegment`'s field initialisers also need a look, because they capture the clock when the segment is constructed.

A test should pin down three things, driving `elapsedMs` directly:
- When a probe misses, `startTime` becomes exactly 50 past the clock.
- The flags clear only after the clock strictly exceeds `startTime`.
- A `lastTipTime` written here triggers `RaceScene`'s 30000 check at the expected clock value.